Playlist handling in the manager service has three faults. When expansion is cancelled, processing still carries on past the cancellation. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the expanded one. When a load fails, the status is never set to an error. Callers and the UI need accurate state and the right playlist object.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through to whatever follows the if/else. Later code may act on a cancelled run, so I want that branch to return immediately. On success the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there says outright that the service receives the old object while the static current playlist becomes the expanded copy. That split means the service and the manager disagree about which instance is current. I'll pass `playlist` instead and reword the comment to match. I won't reassign `currentPlaylist` earlier, because the code already makes it the expanded copy just below and I'd rather not change that ordering.

In the loading path, the status is only set when the loader has content or is stale, or when a FileNotFoundException is caught. A failed loader that raises no exception leaves the status untouched, so I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. Tests should check three things. A cancelled expansion ends with CANCELLED_EXPANDING and the EXPANDED status is never set. The service receives the expanded instance. A failed load reports ERROR_LOADING rather than keeping its previous status.